The code that turns a server reply, sent as a quoted and escaped JSON string, back into the JSON text inside is copied into many network callbacks, and the copies differ in small ways. The decoding should behave the same everywhere and be kept in one place.

In this fragment's onSuccess, the code runs JSONTokener(content).nextValue() and casts the result to String. On any exception it falls back to dropping the first and last characters and deleting every backslash. That catch also covers a ClassCastException when the body is a bare object. The other screens repeat this with drift. ResidentBusinessFinishFragment checks instanceof String and catches only JSONException. ResidentReportActivity has its own private unquoteJson. AutoUpdateReceiver uses toString() and falls back to the raw content. I am putting this into one shared JsonUitl helper so the copies stop diverging. AutoUpdateReceiver gets a separate plain-unquote variant because its fallback really is different, and I keep that difference rather than forcing the strip.

Afterwards the JSONTokener imports and the private helpers go away. A test should pin down three cases: a quoted escaped string yields the inner JSON, a bare object body takes the strip path, and a body shorter than two characters, which probably still breaks the substring fallback and needs a look.